The add-skill bottom sheet does not build. It points at a base class and packages that the rest of the app does not use, and it builds its suggestion list's grid layout without a real context. It also has no field for the CV's current skills, which its loading and saving steps need. The wanted result is that the sheet compiles and behaves like the other "add" sheets for languages and interests: it opens as a bottom sheet, shows suggestions in a single-column list, and adds the ticked skills to the CV.

Right now AddSkillFragment extends InterstitialState, while its siblings AddLanguageFragment and AddInterestFragment extend BottomSheetDialogFragment. Its imports also use old package names: callbacks.FragmentCallbackHost instead of actions.FragmentCallbackHost, viewmodels.CvViewModel instead of viewmodel.CvViewModel, and kotlinx.coroutines.internal.ContextScope as the type of the scope it gets from CoroutineBuilders.createScope. The other fragments are moving to the new packages at the same time, so this one has to move too or it will not resolve. The class already imports BottomSheetDialog, so basing it on BottomSheetDialogFragment fits what the sheet is.

The suggestion list is built with new GridLayoutManager(1, 1). The first argument is meant to be a Context, so this is wrong in both type and meaning. Just before that line the code checks this.activity and throws if it is uninitialized, so passing this.activity is safe at that point and matches what AddLanguageFragment does. DegreeFragment uses requireContext() instead. I am keeping the field that is already checked, so the fragment stays internally consistent, and the column count stays 1. For the scope type I am importing kotlinx.coroutines.CoroutineScope in place of ContextScope, not writing out the full name the way DegreeFragment and UniversityFragment do, because this file already has an import line to replace. I should still confirm that createScope's return type works as a CoroutineScope.

The loading coroutine (AddSkillLoadCoroutine) and saveSelectedSkills both need a list holding the CV's existing skills, name and level, so the ticked ones can be appended to it. I am adding it as a raw ArrayList to match the neighbouring list fields. The class comment says the other lists are created in onViewCreated and fail if touched earlier. I am not following that pattern for this list: I create it empty at construction, so a save that runs before loading finishes sees an empty list instead of null. AddInterestFragment handles its interest list the same way.

What else needs doing: the coroutine classes that read and write this field probably need their references checked, and any code that relied on InterstitialState-specific members needs a look, because those members go away with the new base class. The dialog and lifecycle overrides in this class should work under BottomSheetDialogFragment.

A test should check three things: the fragment can be created and shown as a bottom sheet, the suggestion RecyclerView gets a one-column GridLayoutManager tied to the host activity, and the skills list starts out empty and non-null, then holds the existing entries plus the ticked ones after a save.